The two split-time histories that the game scene holds have misleading names. One holds the split times of the medal avatar's run and the other holds the player's personal-best splits. Their names suggest "distance" and "time", which is not what they contain. Reading the results screen, the in-race medal and PB display, or the scene loader means working out the real meaning from the doc comments every time. The fields and the comments that use them should be renamed so each name says whose splits it holds. Gameplay and displayed times must stay exactly the same.

The scene object has three IntHistory fields, among them distanceHistory and timeHistory. Their doc comments already say the first holds the medal avatar's split times, read from trailPrimary, and the second holds the personal best's split times, read from trailSecondary. In this activity, showResults and the level-info code multiply distanceHistory.getScale() by the gold, silver and bronze speeds to get medal times. After a new PB or medal, the PB splits are reloaded into timeHistory through LevelStore.getRecord. The running HUD reads distanceHistory.valueAt(currentTime) for the medal gaps and timeHistory.valueAt(currentTime) minus currentEvent for the time left to PB. None of these uses is about a distance, so the names work against anyone reading the code.

I am renaming the fields to avatarSplits and bestSplits. I considered only fixing the doc comments, but the names appear at every use site, far from those comments, so the names themselves have to carry the meaning. A wider refactor, such as wrapping both histories in a new type, would change more than the naming problem calls for. I am keeping this a pure rename and leaving every expression, null check and scale factor as it is.

The rename has to reach every reference. In this file that means the medal-time calculations, the getRecord call after saving, and the two null-guarded HUD blocks. In the scene class it means the declarations and the follower updates; the bestFollower update divides the avatar scale by the best scale. The scene loader fills both histories from their trail streams and passes the best history to getRecord, so it changes too. Two of its comments talk about the "last recorded distance" and the "time history". I am rewording them so they describe the avatar's last split and the best splits. The null checks in the HUD still matter, because either history can be null before a scene has loaded. I am keeping them exactly as they are.

The tests read these fields directly. ProgressTest uses the avatar history for expected medal strings and to build a finishing run, and it compares eventHistory against the PB history. StartTest checks that the title scene's avatar history has a positive last value. These tests should only change the names they use, and their assertions should stay the same. If they still pass, that shows the rename left the medal times, PB recording and title-scene loading unchanged.